Looking up profiles through the Profiles API gives callers a list that can hold nulls for profiles that weren't found. Every caller has to check each position. Callers want only the profiles that were found, in their original order, as a plain list of non-null references.

Right now ProfilesProxyFindProfilesResultClosure1x1 is typed as returning List<Ref<TD_MemberProfile>?>. It hands back exactly what parse_List_RefNullable_TD_MemberProfile produces, so a null can turn up at any index. The server payload itself may still contain nulls, so I keep the nullable parser and drop the nulls right after parsing with filterNotNull(). That keeps the remaining order. I'm not adding a separate non-null parser, because that would reject or choke on null entries. I'm changing the closure's return type to List<Ref<TD_MemberProfile>> and rewriting the doc comment to say it gives the found profiles in order.

The catch is that positions no longer match the input identifiers. Any caller that pairs results with its query by index now gets the wrong answer, so I need to check those call sites. The findProfiles declaration on the Profiles interface, and the proxy method that uses this parser, probably need the same return-type change. A test should feed a JSON array with nulls at the start, the middle and the end, and check the output keeps only the non-null refs in their original order. It should also check that an all-null array gives an empty list.